The selected row in the playlist gets its highlight colour through a constant whose name marks it as a view id, so it is unclear whether the lookup really hits a colour resource. The selected item should reliably show the intended playlist highlight colour, under a name that says so.

Right now PlaylistAdapter calls getColor with ViewResourceIds.VIEW_ID when selectedIndex equals the position, and sets a transparent background otherwise. The class and constant names describe a view id, not a colour. That makes it unclear whether getColor gets a colour resource at all, and hard to check. The same pattern shows up elsewhere: getBoolean is called with DimenResourceIds.DIMEN_ID, and a float getValue with DrawableResourceIds.DRAWABLE_ID. I want each resource type in its own holder with a descriptive name. For the colour that means a new ColorResourceIds.PLAYLIST_HIGHLIGHT, value 0x7f090004.

The constant is hard-coded, so it must match the id generated for the colour. If the resources get regenerated, that value needs another look. ContentFragment and DownloadManager move to BoolResourceIds.LARGE_SCREEN, and ScrubberView moves to DimenResourceIds.SCRUBBER_UNSELECTED_ALPHA. A test should check that the selected row gets the highlight colour and that every other row stays Color.TRANSPARENT.